The interface that every reward ad backend implements is called RewardAdController3. That name reads like one numbered controller in a series, not the shared contract that RewardAdRouter forwards to. It also sits badly beside the real controllers, such as RewardAdController4, which implement it. The interface should get a name that says what it is, so readers stop mistaking it for a fourth backend and the routing code reads clearly.

RewardAdRouter implements RewardAdController3. It builds its delegate lazily from the type code: 13 gives MaxRewardedAdBackend, 31 gives MaxRewardAdController, and any other value gives RewardAdController4. It then forwards calls to that delegate. The interface's own doc already calls it the contract for one reward ad backend, so its name is the only thing that misleads. RewardAdController4 implementing RewardAdController3 looks like a subclass chain when it is not. I am renaming the interface to RewardAdBackend and moving it to match. Adding a new interface and deprecating the old one would leave two names for one contract. Only the name changes; the behavior stays the same.

In the router, the class declaration, the Function0 type argument, the return type of invoke, and the cast and return type of getDelegate all have to change. I also need to update the class doc. The three backends' implements clauses change too, along with MaxRewardedAdBackend's doc and MaxRewardAd's maxLoader field, its getMaxLoader accessor and its local variables. I still need to search the project for any remaining references, including casts and reflection-free string uses. There is no runtime change to test. A compile check plus a test that each type code (13, 31 and another value) still routes to the same backend covers the change.